The blur task in the confirm-booking screen is cluttered with throwaway locals and casts. It copies the outer activity into a local just to create the RenderScript context. When RenderScript fails, its error path copies the bitmap utilities logger into a local, casts it to DefaultLogger, builds a separate empty argument array and casts the builder to TextBuilder. The result is hard to read and leaves imports that exist only for those casts. The goal is the same behaviour, including the same logged error message and the fallback, written plainly and without the casts.

In doInBackground, the task copies the source bitmap into a mutable one. It creates a RenderScript from a local `activity` that only holds PassengerConfirmBookingActivity.this, then runs ScriptIntrinsicBlur into the copy. On any exception it logs at LogLevel.ERROR with the message "Render Script not supported on this device. use another impl. " and sets `blurred` to null, so the return line picks the non-RenderScript blur. The logging goes through an unneeded `Logger` local, a cast to DefaultLogger, an `args` local and a TextBuilder cast on the lambda parameter. Nothing in that path needs those steps; they only add noise and the Logger and TextBuilder imports.

I'll call RenderScript.create with PassengerConfirmBookingActivity.this directly. I'll call BitmapUtils.logger.log without the cast, pass new Object[0] inline, and hand the lambda's builder straight to DefaultLogger.format. One thing to check first: this compiles only if the declared type of BitmapUtils.logger exposes a log(LogLevel, Throwable, lambda) overload and the lambda's parameter type fits format. Otherwise I keep a cast. I'm not restructuring the try/catch/finally or the null-means-fallback contract, since the fallback depends on them.

Afterwards the Logger and TextBuilder imports are unused and go. The LogLevel and DefaultLogger imports remain. Other screens get the same kind of tidy-up of single-use locals and dead imports, with no behaviour change. Tests should still show a blurred bitmap where RenderScript works. Where creating the script throws, they should show one ERROR entry with that message and the exception, plus the fallback blur being used.